Our Volley requests in SettingFragment and several other fragments set the backoff multiplier as a bare literal, written 1f in some places and 1.0f in others. Please use Volley's own named default instead, so the intent is clear and consistent, without changing request behaviour.

Both requests in SettingFragment build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a bare 1f multiplier. The comment explains the zero retries: a POST must never be sent twice. With no retries, the multiplier should never come into play, since Volley probably only uses it to stretch the timeout on later attempts. That makes the literal a magic number that only looks meaningful. It is also spelled inconsistently across the project. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect equals 1, so behaviour shouldn't change. I still need to confirm it is a Float and check its value.

I considered putting the whole policy in one shared helper, but that is a bigger refactor. For now I'll leave the timeout and retry count as they are. The same edit goes into BankDetailsFragment, VendorCouponsFragment, PayoutsFragment, AllOrdersFragment, PasswordFragment and BusinessFragment. A test should check that each request's policy still has a 20000 ms current timeout and zero retries, so each request is sent only once.